The order-line interface here is described as a generic settings source: it builds a key and loads some state. It is really used for parcel tracking, to get an order line's parcel tracking url and open it. Its names, documentation and signatures should say so, so callers and implementers match.

Today the interface extends SessionApi and has two members. orderLineKey makes a string from a UserOrderLineDetails. loadOrderLineState takes that string with a Continuation<Object> and returns Object. The doc comments speak of a key and of order-line state. I read the real use as parcel tracking: the string is the parcel's tracking url, and the second call opens that url. Opening a url gives back nothing, so its continuation should be Continuation<? super kotlin.Unit>, as a Kotlin suspend function returning Unit would compile to. I am keeping the suspend style, where the call returns at once or resumes through the continuation. I am also not adding a synchronous variant, so existing callers keep the same calling shape.

Renaming the members to getParcelTrackingUrl and openUrl breaks every implementer and caller. I still need to find those, probably an order parcel tracking delegate and its view model, and update them. The doc for the first member should say its result is what is later passed to openUrl. A test should check that the url from getParcelTrackingUrl is the one passed to openUrl. It should also cover openUrl both returning straight away and resuming through the continuation with Unit.